The futures screen looks up quotes on the settings model through a `find` call. The other trading screens reach the same kind of lookup under other names, such as `findQuote` and `createQuote`. The lookup should go through one consistent entry point across screens. That keeps the futures screen in step with the rest, and it must keep its current create-or-not behaviour and its quote cache handling unchanged.

The futures fragment calls `settingsModel.find(symbol, flag)` in four places. It resolves the secondary quote from the selected contract's alias with the flag true. It fills `quoteCache` (keyed by ric) when symbols are added, also with true. It looks up removed symbols with false, so it can drop their ric from the cache. It builds list entries when the app is not ready with true. The second argument reads as a force-create switch, because `getStockList` in the store takes `(symbol, forceCreate)`. `TradeSession` already calls `getStockList` directly, and the order-book and MelbeLio fragments are moving their `createQuote`/`findQuote` calls to it. So I'll point all four calls here at `getStockList` and keep each flag exactly as it is.

The removal path matters most. Passing false there must still return null for an unknown symbol rather than creating an entry only to delete it. The null check before touching the cache stays. The store gains a `getQuote` wrapper, but I'll call `getStockList` directly so this fragment matches the others. A test should check three things. Adding symbols puts one entry per ric into the cache. Removing an unknown symbol creates nothing and changes nothing. Resolving an alias still sets the secondary quote.